On the open-card screen, the course list's price fields misbehave as you scroll. Typing a price into one course row can change the price of other courses, or more than one row reacts to a single edit, because views get reused. Each price field should only ever update the course it is currently showing, however much the list is scrolled.

In the item-type 2 branch of convert, each bind adds a new anonymous TextWatcher to the card_choose_course_item_price EditText and never removes it. The adapter recycles views, so after some scrolling one EditText carries watchers from earlier binds. Every keystroke, and any text set during a bind, then fires all of them. The watcher probably reads the course from the view's tag, which is reset to the current data on every bind. Even so, it is a bug: several watchers run per edit, the listeners pile up, and a text change during rebind can write into the wrong model. The fix is to keep exactly one watcher per view.

I'll store the current watcher on the EditText with setTag(R.id.card_choose_course_item_price, watcher). The keyed tag keeps the plain setTag(data) that the watcher relies on untouched. In each bind, after the name text is set but before the checkbox is set, I'll read that keyed tag back and remove the old watcher if it is a TextWatcher, then add the new one at the end. On the first bind there is nothing stored, so the instanceof check covers it. A test should bind one holder to several items in turn and check that editing the field updates only the last bound course, and only once.